On the new cash transaction screen, the placeholder caption in the empty amount/description field is hard to read against the field's grey background. It should meet the usual 4.5:1 contrast ratio so users can see what to enter before typing.

On NewCashTransactionActivity, the input with id editDesc is empty when the screen opens, so only its hint shows. The field's background is a plain colour, and the hint colour is probably the theme's light default. Together they give too little contrast. The fix belongs in resources: either darken the hint colour on that EditText or change the field's grey. Changing the hint colour is the narrower choice because it leaves the field's look alone. I should check the layout and styles to see whether this colour is shared with other fields before I touch a shared value. The same contrast issue is being handled on other screens too.

The existing test already builds the activity and taps btnSubmit to check the description-validation toast. Before that tap, while the field is still empty, I'll read the background as a ColorDrawable and the current hint text colour. Then I'll assert that ColorUtils.calculateContrast between them is at least 4.5. Reading the background that way assumes it stays a solid colour. If the field later gets a shaped drawable, that cast will fail loudly, which is acceptable.